The UI tests repeat the same Compose plumbing for finding a labelled text field and typing into it. SettingsTest also keeps its own private tap helper because the shared click doesn't scroll items into view on the longer settings screen. We want tests to type into a field by its label and tap buttons below the fold through the shared AppTest helpers, with no per-test workarounds. The tests should read as user steps, and new tests should stop copying this boilerplate.

Right now SettingsTest defines tap, which calls waitFor, then onNodeWithText(...).performScrollTo().performClick(). It uses that instead of the base click, probably because click doesn't scroll first and the settings buttons can sit off screen. Text entry is written out each time as ui.onNode(hasText(label) and hasSetTextAction()), followed by performScrollTo() in SettingsTest and by performTextInput. CodesTest has the same matcher twice. I want one text-input helper in AppTest, type(label, text), that matches the editable node by its label, scrolls to it and enters the text. I also want click to scroll its target into view before clicking. Then tap goes away, SettingsTest calls click for "5 دقائق", "حفظ" and "تسجيل الخروج", and the hasSetTextAction and performTextInput imports can be dropped from both files. I still need to check that click's wait-and-scroll behaviour doesn't break other callers, for example nodes that aren't inside a scrollable container.

CodesTest keeps its scrollTo via performScrollToNode on the scrollable list before calling type. A field in a lazy list may not be composed yet, and performScrollTo on a single node can't reach it. The hasSetTextAction filter matters because the label text can match more than one node, so the helper must keep it. For tests, the existing cases should pin it down. The settings test saves a cooldown of 300 and quiet hours of 22:00 and 07:30, and reads them back from Repo.me(). The logout test needs the button reachable by scrolling. Code creation depends on typing "سيارتي" into the code-name field.